The SNMP alarm appenders cannot be used on their own when they are built directly in code. A plain BCGSNMPAlarmAppender fails on the first event because it expects a configuration bean. The async variant fails too if it was never activated, because it has no dispatcher thread. Both appenders should work without a config bean or activation, sending traps to whatever host and port were set on the appender itself. This matters for embedding, for tests, and for programmatic setup outside the XML configuration.

Today BCGSNMPAlarmAppender.append begins by calling getConfigBean().isEnable(). The old comment says a bean must be set before events arrive. An appender constructed with just a layout has no bean, so the call probably throws before any trap is built. In BCGSNMPAlarmAsyncAppender.append, the code calls dispatcher.isAlive() unconditionally, and the comment admits that the dispatcher is null without prior activation. Either way, an appender created directly cannot send anything, even though it already has its own management host and trap listen port settings from SNMPTrapAppender.

The fix is to treat a missing bean or a missing dispatcher as normal rather than as an error. In the sync appender I check configObj directly instead of going through getConfigBean(). Only a present but disabled bean drops the event. With no bean, the appender's own host and ports apply. I could have the appender build a default bean instead, but that would invent configuration and hide the appender's own settings. In the async appender, a null dispatcher takes the same path as a dead thread: it calls subAppend on the calling thread. That keeps delivery synchronous and predictable without starting a thread nobody asked for. The existing ClassCastException behaviour for non-BCGAlarmMessageObject messages stays as it is.

The test should build both appenders with only a pattern layout. It sets the trap sender implementation class and points the listen port at the test receiver's port. To get that port, the setup has to keep it in a field. The test then appends an ERROR event carrying an SNMP-enabled alarm with code 107 and message "Disk full", and asserts that each appender delivers the trap.